The parent group buttons in the filter list use their own item layout, so they can look different from the other filter buttons. They should render with the shared filter button layout so every filter option looks and behaves the same.

Right now ParentGroupAdapter inflates R.layout.parent_group_item in onCreateViewHolder, and MyViewHolder finds its Button through R.id.parent_group_button. That layout is specific to this adapter. So parent group buttons are styled separately from whatever generic filter button layout the rest of the filter UI probably uses. Any visual change to filter buttons then has to be made twice, or the two drift apart.

The fix is to inflate R.layout.filter_button_item and look up R.id.filter_button in the holder. The layout and the id must change together, or findViewById returns null and later use of button crashes. The cast to Button stays, so I still need to confirm that filter_button really is a Button in that layout. Both resources are probably already defined for other filter adapters, and this file doesn't touch them. Once nothing else refers to parent_group_item it may be unused, so that needs a check. A quick UI or instrumentation test should bind an item and confirm the button is non-null and shows the group text.